Several My Account tests pass without checking what the user actually sees or gets. After a password change or a profile save, nothing checks the confirmation message. Nothing checks that the remembered login keeps its user name alongside the new password. The default-price choice is only tested one way. The salesperson's session picker is tested against a single session, so a picker that ignores which row was tapped would still pass. The currency check can also run before the saved reply has been stored. The tests should pin down these outcomes so that regressions in them fail.

Today the change-password test waits for the new password in the store, checks the change_password call carrying `new_password=fresh@123`, and waits for the screen to finish and for the remembered `pass` in the "jewelflow" preferences. It never checks the message shown to the user. It also never checks that the remembered `name` is still Asha's, so a stale or swapped login would slip through. The profile edit has the same gap: the saved full name, the `country_id=101` parameter and the closed form are checked, but the "Profile updated successfully" confirmation is not. I'll read the latest toast with `ShadowToast.getTextOfLatestToast()` right after each screen is known to be finishing. At that point the success path has already run, so the toast should be in place.

The currency test worries me more, because it is racy. It waits only until `backend.called("UserRegistration/update_profile")` and then asserts the stored currency is "2". The call is logged when the request reaches the fake backend, which is before the app has handled the reply and written the value. I'll extend the wait so it also requires `repliesHandled()`. Then the assertion checks what was stored, not just what was sent. Waiting for the stored value directly is another option, but pairing the wait with the existing replies helper keeps the "it was saved" meaning explicit.

For the default price, the test taps the second price type and checks three things: the stored `default_price_visible`, the text in `defaultPriceText`, and the preference. I'll add the "Default price updated" toast. I'll also reopen the sheet through `askForDefaultPrice(account, "asha@123")` and tap the first entry, then wait for "Show prices" to be stored. Without the trip back, code that always saves one fixed choice, or handles only the first selection, could still pass. The sheet's rows are found by raw numeric ids (2131364072 for the second, 2131364224 for the first). Why they are raw numbers is unclear, so I'll keep them as they are and label each with a comment.

The session test is the weakest of these. With one session in the fixture, tapping position 0 and getting 501 / "Morning walk-in" can't tell a correct position-to-session mapping from one that always takes the first entry. I'll seed a second session before the account opens, probably through a shared helper in the test base so `SessionTest` can use it as well. Then I'll tap position 1, the last row. The test should then see "502" and "Evening show" saved under `session` and `sessionname`, and "Session : Evening show" in `sessionText`. It should also check that the dialog has closed.

The persistence half of that test has to follow the same choice. After the replies land and `AppState.instance` is cleared to mimic a new process, the reopened account screen must still show "Evening show". Home's `Cart/CartCount` call must carry `session_id=502`, not 501. The existing `repliesHandled` wait before clearing state stays in place, so the first start's late replies can't overwrite the fresh state.

The login-flow test for a salesperson needs the matching edit. It should still check that row 0 reads "Morning walk-in", which shows the ordering is intact. It should then tap row 1 and expect 502 and "Evening show" in the preferences, in home's cart count and in the account hub. Whichever helper adds the second session has to leave the other tests' single-session expectations unchanged, so I need to check where else that fixture is used.